Ad detection scans an app's classes through a dex reader whose class and method names are unreadable. That makes the scan hard to maintain or check. Move it onto a readable reader with clear names, so small test APKs can pin down which classes are found.

Today AdDetector opens the app's APK from applicationInfo.sourceDir and builds a reader with org.a.a.a_2.a(apkFile, 13). It gets the entry count by reflectively reading the private field "e" on org.a.a.a.c. It then loops over the entries, fetches each class name with f(i) and skips support-library names. Every name in that chain is opaque, so nobody can tell what "e" or f stand for. I'll switch to DexBuffer: fromApk(apkFile, 13), the typeCount field for the count and getType(i) for the names. I'll keep the argument 13 exactly as it is.

I'm keeping the reflective read because the existing comment says the count is only reachable through a private field. Whether DexBuffer exposes a public count still needs a look. If it does, calling that is better, because a field name passed as a string fails only at runtime. I also need to check whether getType returns raw descriptors like "Lcom/example/Foo;" or dotted names. isSupportLibrary and the ad matching must agree with that format. A test should build minimal dex files with known type descriptors and assert which classes are reported. It should also cover an APK with no classes.dex, which probably ends up in the existing catch.